The Robolectric test suite covers only some screens. The product list, the bonus-offer table and the background services that notify about news have no tests. Each new test would have to repeat the same steps: typing into a screen's search box and pressing search, waiting for work that runs off the main thread such as ad images, and checking that a service posts its notification once and not again. The suite needs these steps available to every screen test, so that new tests stay short and all screens are exercised the same way.

Right now a test that searches sets the text of Edt_search, clicks search_btn and idles the main looper. DrugsTest does that three times in one test, idling after only two of them, and the product and bonus-offer tests I'm writing would repeat it again. One detail matters: these screens probably read the focused view when search is pressed, perhaps to hide the keyboard. So the shared search step should also make the box the current focus through the activity's shadow before clicking, then idle. Putting this in AppTest as one method keeps every screen's search going through the same path.

Idling the main looper does not cover ad pager images or timers, because they run on other threads. For those I'll poll: each round idles the main looper for 50 ms, checks a condition, and sleeps 50 ms. If the condition still fails after 10 seconds it throws an AssertionError, so a broken loader fails the test instead of hanging it. A fixed sleep would either be flaky or waste time.

The notification services need their own check, shared by all of them. Start the service, wait until the NotificationManager holds exactly one notification, and assert its content title and that its content intent opens the expected activity. Then destroy the service, cancel all notifications, and start it a second time. Because the news is already seen, that second run should post nothing. Proving that nothing is posted can't be done by polling for a condition, so I'll sleep briefly, idle, destroy the service, and assert the count is zero.

DrugsTest should switch to the new search step, which also makes its EditText import unused. The product and bonus-offer tests will use the search and wait steps.